The UserApi2 factory, like its sibling API and service factories, implements an unclear type `cx.b_2` and null-checks through `cx.d_2.d`. It should use Dagger's own `Factory` interface and `Preconditions` helper, so the binding reads clearly and fits Dagger's runtime conventions.

Right now `UserApi2Factory` implements `cx.b_2<UserApi2>`. Its static `provide(ServiceModule, Retrofit)` passes the result of `instance.provideUserApi2(retrofit)` through `cx.d_2.d`. Both names are unclear. `cx.d_2.d` is probably a null guard, and `cx.b_2` probably acts as the provider contract. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly and match what Dagger expects. I am not adding a local wrapper or alias, because that would keep the indirection alive. Fully qualified names avoid touching the imports.

The same swap applies to the other factories in this module: UserApi, CartApi, AuthApi, OrderApi, CartService and the rest, so none is left on the `cx` types. Whether anything else still depends on `cx.b_2` or `cx.d_2` needs a look before those types can go. A test should check two things. A factory built by `create` returns the module's instance from `get`. A null from `provideUserApi2` makes `provide` throw instead of returning null.